On the search screen, letters typed while a search is still loading are ignored, so the results can stay stuck on an earlier prefix ("sho" instead of "shoe"). After a server error, searching can also stop working entirely. The results should always match the text finally typed.

The keystroke handler sends a query only when isSearching is false, and it stores the query that was sent in searchText. Nothing sends the newer text once the answer comes back, so the list keeps showing results for the older prefix. The 500 branch of onResponse comes after both lists are cleared and returns early. It skips resetting isSearching and never notifies either adapter, so the flag probably stays set and no later keystroke starts a search. Also, when search() takes the path that makes no call, the flag is left true.

I want to keep the one-request-at-a-time model rather than add cancellation or debouncing. At the top of onResponse, if the box holds more than two characters and differs from searchText, I update searchText, call search() again, and drop this answer. I also reset the flag and refresh the adapters on the 500 path, and clear the flag on the no-call path. FragmentSearch needs the same treatment. A test should type "sho", then "shoe" during the call, and check that a second request goes out with "shoe" and the first answer is never shown. It should also check that a 500 still lets the next keystroke search.